The methods on AsyncContentResolver carry a stray "2" suffix: getType2, openInputStream2, delete2, insert2 and update2. The names are unclear and read like leftovers. Callers should be able to use plain names that match the ContentResolver operations each one wraps, and the behaviour should stay the same.

AsyncContentResolver wraps each ContentResolver call in launchOperation and returns a Deferred Outcome. Its public methods include getType2, openInputStream2, delete2, insert2 and update2. It is unclear why the suffix exists. The class holds the platform resolver as a field and does not extend it, so it looks like nothing would clash if the plain names were used. I will rename each method to the ContentResolver name it wraps and leave the bodies as they are. delete still passes null selection and arguments, and update still does the same.

Every call site has to be updated too. That covers copyFile here, which opens the source stream and does a best-effort delete afterward, plus the EXIF and bounds readers, queryDisplayName along with its doc comment, MediaEntryWriter, MediaStoreSaver and deleteMediaFile. I should search the project for any remaining "2" usages. Tests do not need new assertions, but existing ones that call the old names must compile and still pass.